The cause list screen has two ways of choosing a list type, the tab buttons and the spinner, and they do not act alike. Picking a type in the spinner should open that list exactly as tapping its tab does, showing its list and hiding the others. Also, the "nothing fixed" message from one tab should not stay visible after switching to another tab.

On the cause list screen, tapping a tab such as buttonSupplementary or buttonUrgent loads and shows that list. When the Regular list is empty, textViewNothing shows "There are no cases fixed for Regular Cause List in this bench." That message probably stays up after moving to another tab, because the tab switch does not reset it. The spinner seems to keep its own selection path, which likely does not change which recycler view is visible, so choosing a type there can leave the wrong list showing. I would send the spinner's selection through the same code the tab buttons use rather than keep two paths in step by hand. That code should also hide textViewNothing when it switches tabs.

The test should pin down both points. After the empty Regular list, a tap on buttonUrgent must leave textViewNothing GONE. After the Supplementary list loads, spinnerCauseList.setSelection(1) must make recyclerViewCauseListUrgent VISIBLE and recyclerViewCauseListSupp GONE. Spinner selection callbacks arrive through the main looper, so the test has to idle the main Looper before it checks. I still need to confirm that spinner position 1 is the Urgent type. I also need to check that the spinner's first automatic selection does not trigger an extra load.